The globe's overlay is a field of generic twinkling points. Each one is placed at a point from a loaded container message or, without points, anywhere in front of the camera. The points mean nothing to the person looking at the wallpaper.

The overlay should instead show lightning flashes over real storms. Storm locations should come from a storm service that the device is configured with, and the last good result should be reused when that service is unset or unreachable. When there are no storms, nothing should flash.

This turns a decorative effect into live weather on the Earth wallpaper.

Today the engine holds a ContainerLoader as loadingManager and a StarField as starField. It is visited with a ContainerMessage, which it stores on the star field's volatile message. The scene update walks the particle array six floats at a time, with brightness in slot 4 and remaining life in slot 5, and asks the field to respawn expired entries. StarField respawns a star at one of the message's points (longitude, latitude) or, with no points, anywhere in front of the camera. Its buffer is a square 512×512 target, so it is not a map the globe can sample by longitude and latitude.

The need is to drive that overlay from storm data. The data and its consumer change together. The loader becomes a storm provider that downloads a StormLocations message in the background and caches it. The particle class becomes a lightning class. It renders into a 1024×512 equirectangular buffer through a 90 degree camera. It respawns a flash within 1.5 degrees of a storm, or draws nothing when there are none.

Inside this engine I swap the types in place rather than adding a second overlay next to the stars. The particle loop, the reload path that cancels pending loads when there is no field, and the synchronized visit already have the right shape. Only the types change: the field, the local variables in the update and refresh code, the constructor calls, and the message type in visit. I deliberately keep the field names loadingManager and starField. Renaming them would touch every use for no change in behaviour. The initial message still comes from the provider's getDefault, as it did from ContainerLoader, so the scene has something to start with before the first download lands.

Other code has to follow. ContainerVisitor's visit probably has to take StormLocations now, because the provider hands its result to that visitor. Every other implementer, including EarthWallpaperEngine2, which now also implements it, has to match. I still need to check that the globe shader samples the overlay with north at v = 0 so the flashes line up with the storms. Edge cases: the message arrives on the provider's thread, so the field stays volatile and visit stays synchronized. A null or empty storm list must leave every flash dark rather than fall back to random placement. Without a configured root URL, the cached or default storms are what the scene sees.

A test should check several things. With an empty or null StormLocations, respawn produces no visible flash. With a single storm, respawned positions fall within 1.5 degrees of it. visit replaces the field's message, and when the field is null, visit does nothing. The provider hands over the cached storms when the download fails or the setting is missing.